In the lender's 库存管理 list, typing a warehouse name into the filter (请输入仓库名称) and confirming should leave only the loan slips that have a warehouse with that name. Without this, a lender with several slips cannot narrow the list down to one warehouse.

The bank user opens 库存管理 and sees one row per loan slip. Each slip names its warehouses through a repositoryIds string, and the warehouses themselves live in cbLoanRepository. The right-hand filter asks for a warehouse name, and I need the list to keep exactly the slips whose warehouses match it. I still need to check whether the name reaches the query at all and how it is matched against the slip's repositories. The repository ids are a string, probably comma-separated, so matching has to go through the repository names and not the raw ids. The filter text is Chinese and goes out as a query value, so it also depends on HttpHelper's GetFormBody keeping the path intact and encoding each value. That is pinned down in its own test.

The test builds two slips for the same company and bank. HT001 comes from the shared slip() setup. HT002 has one warehouse, 三号冷库. It asserts that the list first shows 2 rows. After filtering on "二号" it must show 1 row, and that row must be HT001. So the test checks two things: the non-matching slip is dropped, and a partial name still matches. This assumes slip() gives HT001 a warehouse whose name contains 二号, which I need to confirm in the base fixture.